The visualization log messages from VisLogReceiver report each agent's domain twice. Inside the domains list, the role field repeats the domain name instead of giving the agent's actual role. As a result, the visualizer cannot show which role an agent plays in its domain. The messages should carry the real role in that field.

VisLogReceiver builds several s-expression style messages for agents, both for the old agent domains and for the current ones. Each message has a ":domainsList" entry holding "(:domain ... :role ...)". In every one of these places the ":role" value is filled from getDomain(). So the role always equals the domain string, which looks like a copy-paste slip repeated across three spots. The domain objects already provide getRole(), so the right value is available. The fix is to use getRole() for the role field at each site and leave the domain fields, quoting and parenthesis structure alone.

I considered pulling the message building into a shared helper, since the three blocks are nearly the same. I am keeping the change minimal for now so the message format stays exactly as consumers expect. If getRole() can return null, the output would now contain the text "null" where it used to hold a domain name, so that needs a look. Only this file is changing, so the parsing side of these messages probably also needs checking. A test should feed in an agent whose domain and role differ and check that the emitted ":role" value matches the role, for both the old-domain and new-domain paths.